Many composables store the fill-max-size modifier from `k3.c` in a local typed as the concrete `FillElement` class. That ties call sites to an internal layout implementation type. They should rely only on the public `Modifier` type, so they do not break when that type changes.

Today `AlphaContent` reads `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement`, imports that class, and passes the value on as a modifier. The same pattern shows up in many other composables, including `WebViewContent`, `DetailsScaffold`, `EarnDetailsContent5`, `OnboardingLayoutLambda` and others. Every consumer only uses the value as a modifier, so naming the concrete element class couples these files to a layout detail for no benefit. If the declared type of `k3.c` becomes `Modifier` or otherwise stops being `FillElement`, every one of these assignments fails to compile.

My plan is to widen the local to `androidx.compose.ui.Modifier` and swap the import. The variable name and every other line stay the same. I am not casting, because a cast would keep the coupling. The change only compiles if `FillElement` is a `Modifier` or `k3.c` is declared as `Modifier`, and I expect it is, since the value is used as a modifier. Callees receiving the value should already accept `Modifier`, though I still need to check that.

There is no behaviour change to test. A compile of every module is the check, plus a search to confirm no reference to `FillElement` remains in files that change with this one.